The songs-list binding class compares raw integers such as 28, 26, 23 and 27, plus 0 for the whole object, against variable and field ids. It also notifies property changes with those numbers. These ids are assigned by the BR class and move whenever a bindable property is added or removed. When that happens, the binding silently ignores the view model, the search hint, the query or the has-results state. The songs list, search hint and results state must keep updating correctly after any change to the set of bindable properties, and the other binding classes need the same fix.

In SongsListBindingImpl, setVariable accepts the view model when variableId equals 28 and the search hint when it equals 26, and it reports every other id as unset. setVm and setSearchHint pass the same numbers to notifyPropertyChanged. In onChangeVm, 0 stands for "everything changed", 23 for vm.query and 27 for vm.hasResults, and each maps to its own dirty bit. None of these numbers are tied to anything. If BR renumbers, setVariable returns false for the real vm id, and field notifications hit the wrong branch or none at all. The UI then stops refreshing with no error. The neighbouring bindings hard-code 28 for vm as well, along with 29 for currentSong and other ids, so they share the same fragility.

The fix is to reference the BR constants directly: BR.vm, BR.searchHint, BR._all, BR.query and BR.hasResults. That means importing com.quatevia.justradio.BR here, the same way R is already imported. One alternative is to keep the numbers and assert or document them, but that only catches drift after it breaks things. Another is to declare local constants, but that duplicates BR and can still drift away from it. Using BR directly lets the compiler keep every site consistent. The dirty-flag bits, the casts and the fallthrough to "unset" stay as they are, and I reword the comments so they no longer quote numbers. I make the same substitution in RadioSongsBindingImpl, ActivityMainBindingImpl, AdUnifiedBindingImpl and NowPlayingContentBindingLandImpl. Other binding implementations probably need a look too.

A test should set the vm and the search hint through setVariable using BR ids and check that both return true, while an unrelated id returns false. It should also fire property-change callbacks for BR.query and BR.hasResults and confirm that the matching dirty bits cause a rebind. BR._all should still mark the whole vm dirty.